Across the activities, view lookups are still written as `(LinearLayout) findViewById(...)`, `(TextView) dialog.findViewById(...)` and so on. These casts date from before `findViewById` became generic. They are redundant now, the IDE flags every one as a warning, and they make the onCreate blocks noisier than they need to be. I'd like these lookups cleaned up everywhere so that each view is obtained just by assigning `findViewById` to a typed variable or field. Behaviour must stay exactly the same. It's purely a readability and lint-hygiene pass, so real warnings stop getting buried.

In `PhoneContacts`, every view is fetched with an explicit cast. That covers the two container `LinearLayout`s for the action bar and bottom nav, the three nav `ImageView`s passed to `navBAR`, the `mTableLayout` and `searchContact` fields, the `EditText` read in `searchContacts`, and the three `TextView`s pulled from the contact details `Dialog`. Each cast only restates the declared type. With the generic `<T extends View> T findViewById(int)` on both the activity and `Dialog`, the compiler infers `T` from the assignment target. The casts are therefore dead syntax that lint reports as redundant.

The fix is simply to drop the cast and keep the declared type on the left. I'm not switching to view binding or a binding library, even though the repeated action-bar and nav-bar inflation pattern across activities hints at a shared helper. That would change structure and lifecycle, not just syntax, and belongs in its own change. The scope here is mechanical and stays behaviour-neutral. The same pattern gets applied in `SimConfig`, `ProfileActivity`, `SyncronizeContact` and the other activities. The view IDs stay untouched, including odd spellings like `serachContactByName` and `pending_cal_to_be_sync`, because renaming them would mean layout edits.

The edge cases are about inference and runtime semantics. Where the result is assigned to a typed local or field, inference works and the bytecode still contains the checkcast, so a type mismatch throws `ClassCastException` exactly as before. A null return from a missing ID stays null either way. One spot needs care: a call whose result is used directly in an expression without assignment, such as chaining a method straight off `findViewById`. There inference would yield `View`, and the cast must stay. Every site I'm touching assigns to a declared variable, so that doesn't arise here. I should still grep the other activities for chained uses before stripping casts blindly. Removing the casts also means `findViewById` resolves to the generic overload, so the project's compile SDK and AppCompat version probably need to support it. That's worth a quick check in the build config.

Nothing about runtime behaviour is meant to change, so no new test logic is needed. A clean compile with no new warnings is the main check. A smoke run of each affected screen should confirm the nav bar, table layouts, search field and contact dialog still populate. The contact dialog should still show the name and phone number set through `contact_name` and `contact_ph`.